When PairingActivity finishes, it always behaves as a live build: it returns an empty OK result and never hands back terminal details, even in non-live builds. Non-live flavors should get the terminal details back, and live builds should keep returning nothing.

In `finish()`, the check for a live build compares the literal "live" with itself, twice. The condition is therefore always true. Every build takes the branch that sets `Activity.RESULT_OK` with an empty `Intent`. The else branch, which reads `terminalViewModel.getTerminal().value` and passes terminal details back, can never run. The comment above it says details should only go out in non-live builds, so the intent is clearly to key this on the build flavor. The flavor value is missing and a constant stands in its place.

I'll test `BuildConfig.FLAVOR.contains("live")`, importing the SDK's `BuildConfig` next to its `R`. I'll keep the `contains` semantics rather than strict equality, because combined flavor names that include "live" should probably still count as live. The flavor names in the build script still need a look to confirm that no non-live flavor happens to contain "live". A test should check that a live flavor returns an empty result and that another flavor returns the terminal details.